The date picker form is hard to read and maintain. It builds its large value font from bare numbers, so a reader cannot tell which face or style the digits produce. The helper that gives each value label the same look in every state has a vague name that hides its purpose. One comment still quotes raw Calendar field numbers the code no longer uses. The picker should look and behave exactly as it does now. The goal is code whose intent is clear at a glance.

In DatePickerForm, the three value labels (day, month, year) get their font from TextFont.create(0, 1, 26). A helper named applyStyle then takes each label's style, sets the font on it, and installs that same style object as the selected style and probably the other states too. The doc comment says one style object serves all four states. The bare 0 and 1 are meaningless to a reader, and "applyStyle" does not say that the real job is pinning one font across every state. The comment above the day-count calculation still explains field 2 and field 1, but the code already calls init.get(Calendar.MONTH) and init.get(Calendar.YEAR), so that part of the comment is leftover noise.

I'll import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM and Font.STYLE_BOLD. In MIDP those constants are 0 and 1, so the arguments stay the same value for value and rendering cannot change. I could add local constants instead, but the platform constants are the accepted names and tie the meaning to its source. I'll rename the helper to setFontForAllStates. It is private static, so only the three call sites here need updating. I'll cut the comment down to the one fact still worth stating: MONTH is zero-based, which is why the first day list can match today's month.

Nothing here changes behavior. A check should confirm that all three value labels still render in the bold system font at size 26 in every state. Other classes are getting similar clarity renames, but nothing in this file depends on them.